In the import/export screen, the helper named showToast actually opens an AlertDialog rather than a toast. The name misleads anyone reading or extending the fragment. Rename it so it says what it does, with no change to how errors appear to users.

In IoFragment, the event collector sends IoEvent.ShowToast to a private method called showToast. That method takes a nullable message, turns null into an empty string, and builds an AlertDialog from the activity. No toast is ever shown. The mismatch probably comes from an earlier toast version that was later turned into a dialog without renaming the method. A reader could then treat it as non-blocking feedback, or add a real toast beside it.

I'll rename the private method to showErrorDialog and update its one call site in the `when` branch. Renaming the event type IoEvent.ShowToast as well is tempting, but it is declared elsewhere and is probably emitted by the view model. Changing it would touch other files, so I'm keeping it as it is for now. Behaviour stays identical. The dialog body, including null handling, is unchanged, so nothing new needs testing beyond confirming that the build compiles.